The document handler adapter judges a document empty by whether it has customer data, so a document with no customer data attached still reads as empty. Its transfer call also sets the recipient rather than the document's customer. Emptiness should reflect whether the document exists, and transfer should assign the customer.

Right now isEmpty() returns true whenever document.getCustomerData() is null. Customer data is optional, so a document that exists but has no customer data attached reads as empty and is probably treated as if no document were there. I want emptiness to mean "not created yet", so I'll check getCreatedAt() instead. I'm inferring that the creation timestamp is always set once a document exists, so a null value is a fair sign that it was never filled in. I should confirm that nothing constructs a document without setting that timestamp.

transfer() currently passes the customer looked up from the first Value2 to setRecipient. That recipient is meant to be the document's customer, not the tax payer, so I'll call setCustomer instead and update the Javadoc to say so. The other arguments stay ignored, and a CustomerException is still logged at INFO. Callers that read getRecipient() after a transfer still need a look, because they would now see the old value. A test should cover isEmpty on a document that has a creation time but no customer data, and should check that transfer sets the customer field.